The file-state mapper that builds the file cell state for image messages is hard to read. Its constructor parameters are named i, i2, i3 and i4, and the locals in invoke are named i, str, string and j. You have to trace every assignment to tell which value is the width, which is a size, and which is the file name. Please give these meaningful names so the mapper can be reviewed and maintained safely. Its behaviour must not change at all.

Today FileStateMapper takes a MediaContent, a width, an ImageMessageContainer and three sizes, but the constructor calls them i, i2, i3 and i4. In invoke, the file name comes from the media URL. It defaults to the text after the last "/" (or the whole URL if there is none), is replaced by the "name" query parameter when one is present, and a NullPointerException from parsing is ignored. The media size is read into j. The result is passed to FileState.create with the width in both int slots, then a direction-dependent size and the cell direction from MessageStyles. None of that is wrong, but str, string, j and i say nothing. The duplicated i in the create call looks like a typo, even though the comment says the width is meant to fill both slots.

I'll rename the constructor parameters to match the fields they set: width, inboundSize, outboundSize, fallbackSize. The locals become width, mediaUrl, fileName and mediaSize. The local width shadows the field on purpose and holds the same value. I'm not adding helpers or restructuring the try/catch. A pure rename keeps the review trivial, and the request is readability only. The middle section that picks size stays as it is, since it already reads the fields under their real names.

Nothing outside this class should need to change, because Java parameter names don't affect callers. Still, I should check any reflection or named-argument Kotlin callers. A test should pin down that the URL's last segment is the default name, that the "name" query parameter overrides it, and that width appears in both width slots of the created FileState.